Logging in the app is split across two classes named AppLog, one in app.util and one in a bare util package, and some modules import one while others import the other. We want a single app-wide logging entry point that every caller uses, so log output is consistent and nobody has to guess which class to import. Mission types like FollowTarget and MissionPoint should be imported from their app.mission home.

This executor logs its ai-line state through AppLog.log with the tag "ailine". That happens when startExcute succeeds for type 0 and when a yaw-mode reply arrives, and both calls also record whether midaRoModel is null. Elsewhere, some classes import app.util.AppLog and others import util.AppLog, so logging has two homes. I'm consolidating into one class in app.util, Logger. It keeps the same method surface (log, i, d, error and the others), each mapping to android.util.Log, so call sites only need their import and class name changed. Tags and message text stay exactly as they are. I prefer this to keeping AppLog and deleting the duplicate because a single clearly named class avoids confusion between the two same-named ones.

In this file I also point FollowTarget and MissionPoint at app.mission instead of mission. I still need to check that those classes actually live in that package. Other callers across the project need the same swap, and any remaining AppLog reference will fail to compile, so a full build is the real check. A quick test could assert that Logger.log writes under the given tag at info level.